Report screens each name their "data arrived" and "load failed" view callbacks differently, so presenters and shared base views disagree. The customer order detail screen should use the same shared callbacks as the other reports. On a refresh failure it should show the common reload panel.

Today, when `isStatistics == 1` succeeds, `CustomerOrderDetailPresenter` calls `showOrderEntity(data)` and then `hideLoading()`. Otherwise it calls `clearOrders()`. When a refresh load fails, it calls `onRefreshFailed()`. The other report presenters are moving to one pair of names: `onDataLoaded` for delivered data, and `initReportData` for failure. The shared report base view renames `showRefreshView` to `initReportData`. That method hides the scroll content and reveals the tap-to-reload area. `CustomerOrderView` probably sits on that shared view contract, so its private names become duplicates. Adding adapters that forward from the old names would keep two vocabularies alive, so I rename the calls directly.

The non-refresh failure branch keeps its page-rollback logic, including the `getOrderCount() == 1` check. The `CustomerOrderView` declaration and every class that implements it still need a look, because they must use the new names. A test should check three things. A failed refresh shows the reload panel. A failed later page still rolls back the page number. A statistics success delivers the entity and then hides loading.